The failure and success callbacks in the Taobao SDK login handler use parameter names like `i`, `s` and `s1`. That makes it hard to tell which argument carries the error message and which carries the site. Anyone reviewing or debugging these paths has to look up the SDK signatures to know what is being passed to `setResultMsg`. The parameters should have names that say what they hold: a site, a numeric code, a message. Behaviour must stay exactly the same. This is a readability cleanup, so reviewers can see at a glance what each result message is built from.

The handler creates several anonymous callbacks. Two `onFailure(int, String)` implementations build an `SNSLoginResult` or `SNSAuthResult` from the string argument. Two `OauthCallback` instances implement `onSuccess(String, Map)` and `onFail(String, int, String)`. Every one of these parameters except `map` has an opaque name: `i`, `s`, `s1`. The code already carries comments such as "the failure message comes from the third string argument" only because the names explain nothing. In `onFail`, the difference between `s` and `s1` is the difference between a site identifier and the real message, and only the name separates them.

I'm renaming the parameters to `code` and `message` for the two-argument failures, and to `site`, `code` and `message` for the OAuth callbacks. These follow the order the SDK passes them in: the site string first, then the numeric code, then the text. I rename only; I don't add constants, helpers or wrapper types. Parameter names are local to each method, so nothing outside these anonymous classes depends on them. The overrides still match the interface signatures because only names change, not types. Each body keeps reading the same argument position it read before.

One spot needs care. In the login `onSuccess` branch where `map` is null, the result message is set from the first string argument. With the rename, that reads as `setResultMsg(site)`, which looks odd next to the other paths. I keep the same argument there so the change stays purely cosmetic. Whether that branch should report something else still needs a separate look. The login `onFailure` and `onFail` paths also call `aCallBack` without a null check, unlike the authorize paths, and I leave that behaviour untouched as well. The existing comments about argument positions stay accurate after the rename.

Since nothing observable changes, a test should confirm the messages still reach the callbacks. An `onFail` call with distinct site, code and message values should pass the third string to `setResultMsg` on both the login and authorize paths. A null map in login `onSuccess` should still produce a failure whose message is the first string argument. The two `onFailure(int, String)` callbacks should still forward their string argument.